In `InheritanceUtil.collectDerived`, the local names still say "bases" (`withUnknownBases`, `baseRelations`, `baseId`), although the method walks down to derived elements. The comments in the loop say the opposite, and that makes the method confusing to read and easy to get wrong later. The names should describe derived elements. Behaviour must not change.

`collectDerived` looks like a mirror of `collectBases`. It calls `modelAPI.findRelation(IdUtil.NO_ID_PO, ..., toFollow)`, which queries by target rather than source. For each relation found, it takes `IdUtilPO.fromAsPO(relation)` as the next element. The comment says that source end is the derived element. Every id newly added to `ids` goes into the working set for the next round. The loop stops once a round turns up nothing new. All of this is right. Only the names are wrong: the frontier set, the per-round relation list and the extracted id are called bases, and the comments beside them say derived.

I rename all three to derived-based names: `withUnknownDerived`, `derivedRelations` and `derivedId`. I leave the logic alone, including the query arguments, the order of clear-then-fill, and `ids.add` as the guard against cycles. Everything is local to the method, so nothing outside needs to change. No new test is needed. The existing tests for `collectDerived`, if there are any, should still pass unchanged, which shows the traversal result is the same.